The helper class named `u` in `com.google.android.play.core.splitinstall`, whose static `j(Throwable)` method many files call from their catch blocks, has a name that collides with something else the build needs. This probably makes the name ambiguous or breaks the build. The class needs a distinct, unambiguous name, and every Java and Kotlin caller across the project must still compile against it. What each catch block does stays exactly the same: the throwable still goes to `j`, listeners still get the error message, and `ExceptionNotifier` reporting is unchanged.

In `FingerprintController` every catch block follows one pattern. It reads `th.getMessage()`, calls `u.j(th)`, and then returns (with a fallback in the generator lookup), passes the message to `simplFingerprintListener.fingerprintData`, sends the throwable to `ExceptionNotifier`, or does nothing further. This happens in the generator lookup, `generateFingerprint`, `dispatchFingerprint`, the flag setup (which has two try blocks, the second using `th2`), and `call`. The only link to the problem is the class name `u`. It probably clashes with another type or file of the same name in that package, and the build can't tell them apart.

I'm renaming the class to `u_2` and keeping its method `j` with the same signature, so call sites change only in the qualifier. Java has no import aliases, so in this file I change the import to `u_2` and rewrite each `u.j(...)` as `u_2.j(...)`. There are six catch sites, plus the `th2` one inside the flag setter. I could write out the fully qualified name at each call, but that is noisier and gives nothing extra. For the Kotlin files I'm using `import com.google.android.play.core.splitinstall.u_2 as u`. That way their bodies, which use `u` in many places, don't change at all, and the edit in each file stays down to a single import line. One Kotlin file also imports `splitinstall.r`, and its other imports have to keep resolving; the alias doesn't touch them.

Some things still need a look. Classes inside the splitinstall package itself may refer to `u` without any import, and those references won't show up in an import search. I also need to check for string-based or reflective references to the old class name. And whatever the name collided with has to stay untouched, so a Kotlin alias named `u` must not shadow some other `u` that a file really needs. Any file that imports both should be checked. Other files change too, so a project-wide search for the old import is the way to catch stragglers.

For verification, the main signal is that the whole project compiles. Beyond that, a test should force `generateFingerprint` or `dispatchFingerprint` to throw. It should assert that the listener still gets `th.getMessage()`, that the throwable reaches the renamed `j`, and that the generator lookup still falls back to the default generator when an exception happens.